The update sheet's icon badge reads its background colour from an older colour holder and a field that the theme no longer provides. The badge should take its fill from the active light or dark palette, so it looks like the other selected surfaces in the app.

Today UpdateSheet builds a 44-unit badge around a 24-unit icon. It casts the value of AppTheme.LocalColors to AppColors and uses its iconBackground as the badge fill. AppTheme now aliases LocalColors, LocalPalette and localPalette to the same PaletteLocal. AppTheme's documentation says that local holds the active FentebexPalette bound by ProvideFentebexTheme. So the AppColors cast no longer matches what the local holds, and iconBackground probably has no direct counterpart among the palette's roles. Other screens have already moved their casts to FentebexPalette and mapped old field names onto palette roles, for example gradientStart onto brandDeep.

I'll cast to FentebexPalette and read surfaceSelected. To my eye it is the nearest role for a tinted fill behind an icon. The shape, size, clip and background shape stay as they are. I need to add the FentebexPalette import, and the AppColors import probably becomes unused. A test should render the sheet under both the light and the dark theme. It should confirm the badge colour equals that palette's surfaceSelected, with no cast failure.